The camera controller misbehaves in two places. Adjusting the focus distance before the capture session exists can leave the camera lock held, so later camera work stalls. Updating the metering areas from detected bounding boxes arms the auto-exposure precapture trigger in the repeating request, so every preview frame restarts precapture until something else resets it. Focus adjustment should always release the lock, even when it fails. A metering update should apply its regions, fire precapture once, and leave the shared request builder back at an idle trigger. The metering region writes should also not race with the capture callback, which edits the same builder.

In the focus-distance path, the camera lock is held once the lens range has been worked out. The code then sets CONTROL_AF_MODE to off and LENS_FOCUS_DISTANCE on session.requestBuilder. Both calls sit before the try block, and cameraLock.unlock() comes after the catch. The try only catches CameraAccessException. If requestBuilder is still null, which happens while the camera is still opening, the first set throws a NullPointerException. That exception skips the unlock, and the lock stays held for good. The null check on requestBuilder inside the try comes too late to help, because the builder has already been used by then.

My fix is to move the two set calls inside the try and put the unlock in a finally block. I could widen the catch or check for null earlier, but the finally is the general cure: any exception, or any normal exit, gives the lock back. The NullPointerException still reaches the caller, which is acceptable. The lock state is the part that matters. I am leaving the order of the null check alone. It still runs after the sets, but it no longer causes harm.

In the metering path, the AF, AE and AWB regions are written into the shared builder before cameraLock.lock() is called. The capture callback also changes and builds that builder, so these writes can race with it. I am moving the lock call to the top of the try and doing the three region writes, along with their CONTROL_MAX_REGIONS checks and warnings, under the lock. If characteristics or the builder are missing, the try's catch of Exception handles it. I still need to confirm that the unlock after this block runs on every path, as it does in the focus path.

The larger problem is the precapture trigger. The current code sets a repeating request with the regions, then sets CONTROL_AE_PRECAPTURE_TRIGGER to START and sets a second repeating request. The comment says the builder keeps START until setExposure or the timed reset in exposureCallback puts it back to IDLE. As a result, every repeating frame carries START and keeps restarting the precapture sequence. START is meant for a single request. So I will keep the first repeating request to apply the regions, send the START version once through captureSession.capture with the same exposureCallback and handler, and then set the builder back to IDLE. That way later repeating requests, and any other code that builds from this builder, see an idle trigger. The timed reset in exposureCallback may now have less to do, but it is harmless to leave it as it is.

One edge case is a metering call that arrives before a session exists. The region writes then run under the lock, and the null check on requestBuilder and captureSession skips the capture calls. There is also no metering work when meteringRectangles is empty, and that stays unchanged.

The tests should cover both fixes. For the first, set up a back camera whose characteristics report an active array size and one region each for AF, AE and AWB. Bring up the preview surface, call adjustFocusPoint before the builder exists while tolerating the exception, and assert that cameraLock is not locked afterwards. For the second, wait for the session, push one rated bounding box through updateBoundingBoxes, and assert that the builder's CONTROL_AE_PRECAPTURE_TRIGGER reads IDLE. Before this fix it would be left at START.